The local variables in `Helper.getUniqueId` have cryptic names (`iff`, `idd`, `rafi`). Readers have to puzzle out what each one holds. I want them renamed so the method reads plainly, with behaviour left exactly as it is: same file, same read/write, same return value.

`getUniqueId` builds a path under the app's files directory ending in "myuniquefluxid" and wraps it in a `File`. If that file exists, it reads the first line through a `RandomAccessFile` opened "r". Otherwise it calls `gen()`, opens the file "rw", truncates it with `setLength(0)`, writes the new id and closes it. It then returns the id, and the catch blocks log on failure. The logic is fine. The names `iff`, `idd` and `rafi` just obscure it, so I rename them to `idFile`, `id` and `raf`.

I'm keeping this a pure rename. The code hints at other cleanups, such as try-with-resources so the file closes on exceptions, or handling a null from `readLine`. I'm leaving those alone so the change stays reviewable as behaviour-neutral. I need to rename every use in both branches and the return, and keep the truncation comment. No test should change. Any existing check on a stable id across calls should still pass.